In the all-comments screen, if a "load more" request for comments fails, the page number still moves forward. The next pull-up then skips a page of comments. After a failed load-more, a retry should ask for the same page again so no comments are lost.

The load callback handles refresh and load-more in one place. On failure, both the error branch inside the response handling and the outer failure path call finishRefresh(false) or finishLoadmore(false) and show the "评论信息加载失败，请重试！" toast. Nothing rolls back `page`. It is probably incremented before a load-more request goes out, so a failed request leaves it one ahead, and the next attempt fetches the following page. That page of comments is then silently missing from the list.

The fix is to decrement `AllCommentKGActivity.this.page` in the non-refresh branch of both failure paths. Refresh is left alone because it presumably resets the page itself, but I still need to confirm where the increment and the reset happen. Deferring the increment until success would also work, but it means touching the request code. The rollback keeps the change local. A test should fail one load-more and check that the retry requests the same page number.